The layer that hosts the plane game's screens handles only the render callback from the framework. Creation is ignored, so subclasses cannot run one-time setup. Rendering is tied to the framework hook, so the frame logic cannot be called directly. The screen-switching method's name also needs to change to what the new plane game screens call.

AnimatedLayer implements c.c.a.c_2, and today it overrides only c(), the render hook. That method checks whether stage is non-null and reads delta from ((i_2)v.d).b() before drawing the current screen. The create hook b() is not overridden, so subclasses have no clean place to build things once when the application starts. I will override b() so it calls an empty onCreate() that subclasses can override. I will also move the body of c() into a public act() and have c() just call it. That way the frame logic has a readable name and callers can invoke it without going through the short framework method names. The render behaviour itself does not change.

setScreen(l_2) becomes add(l_2). Its body stays as it is: the shared batch of size 2000 is still created on first use, and the previous screen still gets a() called on it. Every existing caller of setScreen has to be updated, and that still needs a search across the project. A test should check that b() reaches onCreate() exactly once. It should also check that c() with a null stage does nothing, and that add(null) still works, since the javadoc allows null.